Our presenter factories route construction through dagger.internal.MembersInjectors.injectMembers, an internal Dagger helper. Every *Presenter_Factory should depend only on the MembersInjector it already receives, so that no factory relies on that helper. Behavior must stay the same: construct first, inject fields, return the instance.

Right now PostPresenter_Factory.get() builds a PostPresenter from interactorProvider and userManagerProvider. It passes the result with membersInjector to MembersInjectors.injectMembers, which returns the instance, and it imports dagger.internal.MembersInjectors only for that one call. That couples us to an internal Dagger utility. A plain sequence does the same job: construct into a local, call membersInjector.injectMembers on it, return it. The comment about the constructor running before field injection still holds, because the order does not change. So I keep it.

I am not introducing our own helper to replace the static one. That would hide the same three steps behind another indirection. The same edit applies to the sibling factories: ShopProfilePresenter, PostInfoPresenter, HomeFeedPresenter, Reviews, the Suggest* presenters and others. Each one drops the import. The untyped ArtistAboutPresenter_Factory holds its instance in an Object local. A test should check that get() returns a constructed instance whose injected fields are set once it is returned.